The API facade the app's screens call has no way to reach the sports backend. That blocks the TV sport screens. They need to list a page of sport videos of a given type, optionally narrowed to chosen competitions. They need to load one match's details along with the analytics events the server attaches to it. They also need to fetch the matches that follow a given one. These calls should work the way existing facade calls do: the same authorization, user-agent and language headers, and the same success and failure callback style.

The facade object MonoMaxAPI wraps each Retrofit call from service in enqueue. It passes authorization(context), userAgent(context) and language(), and hands the caller a success lambda plus a failed lambda taking a code and a message. getProductRelated is the pattern next to which I'm adding. The service interface is gaining three sports endpoints: a sports/vods list taking a type, an optional competition[] list and a page. It also gains a sports/matches/{id} detail and a sports/matches/next lookup. So the facade needs three matching wrappers. SportVODListResponse, MatchDetailResponse and MatchLiveNextResponse get imported from the sport and player model packages.

The sport callers probably expect a three-argument failure callback (code, message, ErrorElement?). That differs from enqueue's two-argument failed. Rather than change enqueue for every existing caller, I adapt locally with a lambda that forwards the code and message and passes null for the element. For the match detail, the server nests the tracking events in data.track. I pull those out and hand them to success alongside the full response, so callers don't dig for them. When data is null, the events come through as null. The competitions list is nullable and passed through as-is, so a null means no filter, meaning all competitions.

A test should check three things. The competitions list maps to repeated competition[] query parameters, and is omitted when null. The detail success receives the same track list the response carries. Every failure path reports a null ErrorElement along with the code and message.